The flow-node deal services, and a few other services, still cast the results of generic lookups like `getById`, `getOne`, `queue.poll()` and `fromJson`. Those methods already return the right type, so the casts are just noise. Clean them up so the code reads plainly, without changing behaviour.

In this archive deal service, both the node-processing path and `finishNode` fetch the application with `(AccessApplyMain) deptAccessApplyMainService.getById(dto.getApproveId())`. The service is probably a typed MyBatis-Plus `IService`, so `getById` already returns `AccessApplyMain` and the cast does nothing at compile time or at runtime. The null checks that follow still run as before. One throws "审批申请不存在…". The other returns early, which per the existing comment means a blank deal result isn't rejected when the application or route config is missing. I'm not touching that behaviour here.

I'm making the same cleanup in `FlowNodeDealServiceImpl`, `FlowNodeDealByDeptServiceImpl` and `FlowEndDealServiceImpl`. It also covers the batch queue `poll()`, `jsonUtils.fromJson(..., Class)`, `getOne` and `toJavaObject` in the other services. For each one I still need to confirm the declaration is generic: the injected service field, the queue's element type, and a `fromJson` signature of the form `<T> T fromJson(String, Class<T>)`. If any of them is raw, dropping the cast breaks compilation, so the build is the real check. No new test is needed, and the existing flow tests should pass unchanged.